When an xFast order looks up customer phones, the result should carry each customer's point-order data and be paired with their success rate. Today the lookup is typed as a plain phone-to-color string map, so that per-customer data cannot come through.

The flat-map helper invoked from getPhoneColor takes a FlowCollector of Result<Map<String, String>>. It then emits everything from viewModel.repository.getPhoneColorAppShop, built from a RequestParam filled with the phones. The view model now zips this flow with the phone-success lookup and turns each customer's points plus the success result into the final map. So the helper has to hand through the richer data. My guess is that getPhoneColorAppShop already yields Result<List<PointOrderObj>>, so the current map typing is the mismatch. I'm changing only the collector's element type and importing PointOrderObj. I'm not converting to a map here, because that reshaping now sits after the zip, where the success data is available.

I still need to check that getPhoneColorAppShop's return type really matches. The C2C path feeds a failed success result, and the mapping has to accept that. An empty phone list should still emit nothing, since the filter flow stops it upstream. A test should pin down that B2C points come out merged with success rates, and that C2C still gives a result despite the failed success lookup.